The regions controller still uses Java-style getter functions and takes a nullable location, while the sections controller and the shared entities have already moved to idiomatic Kotlin. Callers should read regions, selected regions, selected ids and the auto-region flag as properties, and pass a non-null location.

RegionsController implements IRegionsController with getSelectedRegions, getSelectedRegionIds, getRegions and isAutoRegionSelected as plain functions. Each one just forwards to RegionsRepository, except the auto-region check, which returns false. onLocationChanged accepts a nullable GeoLocation, yet GeoLocation is a simple latitude/longitude value, so a null position carries no meaning worth modelling. SectionsController is becoming property-based, and I want both controllers to feel the same from Kotlin callers. I plan to turn the getters into read-only properties with custom get() bodies instead of backing fields. That keeps every read except the auto-region flag going to the repository, so a cached copy never drifts from the database.

The interface has to declare the same vals and the non-null parameter. Kotlin call sites then drop the parentheses, Java callers keep the same getter names, and anyone passing a possibly-null location needs a look. onLocationChanged stays TODO. A test should confirm that each property reflects the repository's current state on every read, and that isAutoRegionSelected still reads false.